Several screens start activities with the bare request code 1066, and callers have to match that same raw number in onActivityResult. The comments describe it only as "request code 1066", which hides its meaning, namely remote control. The wanted outcome is one named, shared value that states this meaning and that every launcher and matching caller uses, so they cannot drift apart.

SettingActivity.startActivity calls startActivityForResult with the literal 1066. onClickIrRemote finishes with RESULT_OK and relies on the caller recognising that same number. SettingCloudRecordManageActivity launches with 1066 in the same way. A comment in SpecialVideoActivity says request 1066 marks the invoke intent as remote control. So the number has a meaning, but nothing in the code names it, and any caller comparing against its own literal could quietly go out of sync. I'll point all of these at ConstantValue.REMOTE_CONTROL in com.zendanor.video.util, since that is the project's constants home. I'll rather use it than add a private constant per activity, because the value crosses activity boundaries. The comments will name the constant instead of the number.

REMOTE_CONTROL must keep the value 1066, or any onActivityResult that still compares against a literal 1066 breaks. I still need to search the project for remaining uses of 1066 and switch them too. A useful test starts SettingActivity, triggers onClickIrRemote, and asserts that the caller receives RESULT_OK with request code ConstantValue.REMOTE_CONTROL.